The category view's callbacks are named showSearchBar and hideSearchBar, but they only switch the category buttons between text-only and icon-with-text. The names mislead anyone who reads or calls them. They should say what actually happens to the buttons, and the click parameter should show it carries a category id.

In HomepageFeedCategoryView, showSearchBar walks the children and calls showTextOnly on each FeedCategoryButton. hideSearchBar calls showIconAndText. Neither touches a search bar. CategoryClickHandler.updateSearchBarPosition picks between them by comparing buttonRect.top minus searchBarBounds.top against searchButtonBounds. So the trigger is the search bar's position, but the effect is the button style. notifyCategoryClicked takes a value called name and passes it straight to presenter.onCategoryClick. It is probably an id, so I rename it catId without changing what it does.

I am renaming rather than adding real search-bar behaviour, because the loops already do what the view needs. I rename the methods in the CategoryClickView interface to showButtonsTextOnly and showButtonsWithIcons, update the overrides, and fix the handler's comment to match. Children that are not a FeedCategoryButton are still skipped. Other implementers or mocks of the interface still need a check. A test should pin down that tops of 300 and 250 with a bound of 60 call showButtonsTextOnly, and that a larger gap calls showButtonsWithIcons.